The camera screen's code is hard to read and risky to change. It is full of bare numbers where Android has named constants: view visibility, the back key, touch actions, result codes, intent flags, toast gravity, layout sizes and the keep-screen-on window flag. Several names mislead too. The battery state lives in fields called pendingFlag, enabledFlag and lastRotation, and some parameters carry stray "2" suffixes. I want the screen to read clearly, with each value and name saying what it means, while the app behaves exactly as it does now.

The camera activity works, but most of its Android API calls pass raw integers. Panels are toggled with setVisibility(0), (4) and (8). Back is handled as case 4 in onKeyDown. The shutter touch listener switches on 0 and 1. The result path compares extraResultCode against -1 and 0 and calls setResult(-1, data). The settings activities are launched with setFlags(536870912). The toast uses gravity 81. Layout params are built with (-1, -1), the window gets addFlags(128), and the battery receiver is registered with a literal action string. Each value is correct: 0, 4 and 8 are VISIBLE, INVISIBLE and GONE; 4 is KEYCODE_BACK; 0 and 1 are ACTION_DOWN and ACTION_UP; -1 and 0 are RESULT_OK and RESULT_CANCELED; 536870912 is FLAG_ACTIVITY_SINGLE_TOP; 81 is BOTTOM combined with CENTER_HORIZONTAL; -1 is MATCH_PARENT. But a reader has to decode every one of them, and some existing comments exist only to explain a number.

I'll replace each literal with its framework constant. That needs imports for Gravity and WindowManager. Because these constants are compile-time values, the generated code stays the same, and that is why a mechanical swap is enough. Adding local named constants would only rebuild what Android already provides. I'll update the result-code comment so it no longer quotes -1 and 0. The keep-screen-on comment can stay, since it still describes the call.

The battery fields are worse than the numbers because their names are wrong. lastRotation holds a battery percentage, pendingFlag is a one-time guard for the low-battery dialog, and enabledFlag records whether the battery is good enough to shoot. I'll rename them batteryPercent, batteryDialogShown and batteryOk. They are package-private and written by the battery receiver, so that receiver must change at the same time. While there, I'll give it readable locals (level, scale) and compare the charging status against BatteryManager.BATTERY_STATUS_CHARGING instead of 2. I still need to search the rest of the package for other readers of the old names. The same goes for dialog listeners, share and theme-edit helpers that use similar literals and "dialoginterface"-style parameters, so I'll tidy those consistently.

The smaller renames are local. showRecordingUI(recording2) becomes recording, updateFlashControl(flashOn2) becomes flashOn with the mode string called flashMode, and handleTapFocus takes x and y. The temp dir2 in onCreate becomes movieDir. I also want to drop the redundant (Context) casts on AppUtil.gotoWeb. Before doing that I need to check whether gotoWeb has an overload that takes an Activity or another Context subtype. If it does, removing the cast would quietly change which method is called, so that one edit is the only one here that could alter behavior.

Some literals stay as they are: the handler's message cases, toast.setDuration(1), and params.addRule(10, -1), whose comment already explains rule 10. Tidying them goes beyond this pass, and leaving them keeps the change easy to review. The low-battery logic must come out identical. At 14 percent or below, the receiver shows the dialog once, stops any recording, disables the shutter and clears batteryOk. Above that, it re-arms the guard and sets batteryOk again. While charging, it sets batteryOk and may re-enable the shutter.

Any test should pin behavior rather than names. First, a battery-changed intent with level 14 and scale 100 shows the dialog exactly once across repeated broadcasts, and one at 15 re-arms it. Second, back closes the sample-movies list, then the settings panel, before anything else happens. Third, an intent with extraResultCode equal to RESULT_OK sets that result with the Uri and finishes, and one with RESULT_CANCELED just finishes. Finally, the panel visibilities after recording starts and stops match what they are today.